The warranty price dialog crashes when the user enters text that is not blank but is not a valid number, such as a stray dot or other non-numeric input. Such input should be rejected the same way an empty field is, by showing the inline error, so the app does not crash on a typo.

When the positive button is clicked, the handler trims the text and shows the "can not be empty" error only if the string is empty. After that it calls priceString.toDouble() twice, once when comparing against warrantyIndicator and once when passing the value to presenter.updateWarrantyPrice. toDouble throws on anything that does not parse, so input like "." or "abc" gets past the empty check and then throws inside the click listener. I'll parse once with toDoubleOrNull and treat a null result as invalid, alongside the empty case.

I'm keeping the existing err_can_not_be_empty message rather than adding a new string resource. That keeps the change to this one file, though the wording is a bit loose for malformed input. The parsed value then feeds both the minimum comparison and the presenter call, so there is a single parse and the later uses are non-null through smart casting. The minimum check against warrantyIndicator stays as it is. A test should show that "." and letters produce the error and don't call the presenter, that valid values below the minimum are still rejected, and that valid values are still passed to the presenter.